The notification topics screens show raw internal identifiers such as "SECUREMAIL" and "BALANCE_BELOW" instead of readable labels. Users should see names like "New secure message" and "Balance below". The screen tests should expect those labels.

The tests in CardsServicesTradingScreensTest now expect the topic screens to show "SECUREMAIL" and "BALANCE_BELOW". One is the TopicsActivity started with TopicsType.MESSAGES. The other is the screen started after an account is picked in the picker. Those strings look like raw topic keys that reach the UI without being mapped to display text. Fixing only the tests would keep expecting the wrong output. The real fix probably belongs where topic items are bound or resolved to strings, so that each key maps to a localized label. I still need to look at how that resolution works.

For the tests, I only change the expected texts to "New secure message" and "Balance below" and leave the navigation steps as they are. A topic key with no known label is an edge case, and I need to decide how it shows. Other tests that look for the raw keys, such as the new push tests, need checking too.